The weekly forecast response model is called `Uses`, a name that says nothing about what it holds. It is the OpenWeather five-day forecast body, used by the weather API interface and the weather forecast screen. Give it a name that says it is the forecast API model, matching its siblings like `WeatherApiModel`, so readers of the forecast code understand the type at a glance. Behaviour must not change.

The class in the weeklyforecastapi package holds only a nullable `list` of `ForecastItem`. Its doc comment already calls it the OpenWeather "forecast" response, but the class is named `Uses`. The Retrofit method `getweeklyweather` in `weatherApiInterface` returns `Call<Uses>`. In `WeatherForeCast`, the enqueued `Callback<Uses>` reads `response.body()?.list`, returns early when it is null, and otherwise hands `comingDays(steps)` to `WeeklyForecastAdapter`. The name gives no hint of any of this. Since the current-weather model is `WeatherApiModel`, I'm renaming the class to `ForecastApiModel` so the two match. I'm not folding the list into some other type.

This is a pure rename. The constructor, the `list` property and the Gson field mapping stay the same, so the JSON parsing does not change. Every reference has to move with it: the import and the `Callback`, `Call` and `Response` type arguments in the activity, the import and return type in the interface, and the class declaration itself. I still need to search the project for any other uses of `Uses`, for example in adapters or helpers. No new test is really needed. A clean compile plus a check that the daily list still fills on a good response, and still does nothing on a null body, is enough.